The question-number list screen and the related question screens and adapters are full of redundant code that lint keeps flagging. There are casts on every `findViewById` result, casts on elements that are only being added to another list, `String.valueOf` wrapped around values that are probably already strings, and a list that is allocated and then thrown away in the bookmark path. The noise hides the real logic and makes warnings hard to read. The code should be tidied so these warnings go away. Behaviour must stay the same: grid filtering, bookmark loading and question fetching should work exactly as before.

In `QuestionNoListActivity.init()`, every view lookup casts explicitly, for example `(TextView) findViewById(R.id.questionnolist_tv_total)`. The grid's `onItemClick` does the same for `grid_questionno_tv_no`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. I want to drop them across the activity, and the same pattern appears in `QuestionFragment.bindViews`, `QuestionforTestFragment`, the `Adapter_QuestionNoGrid` view holder and the `MockTestAdapter` view holder. The runtime check does not go away: a mismatched layout type would still fail with a ClassCastException at the assignment, through the inferred cast. So nothing about failure behaviour changes.

The bookmark branch assigns `questionList = new ArrayList()` and then immediately reassigns `questionList` from `dbQuestion.getQuestionList(Integer.parseInt(chapterId), "Bookmark")`. The first allocation is dead. Whatever `getQuestionList` returns replaces it either way, including a null if that is ever possible, so deleting the allocation cannot change the outcome.

In the spinner filter branches for correct, wrong and not-attempted, the code builds a raw `ArrayList current` and adds `((Bean_SingleQuestionResponseResult) questionList.get(count))`. Because `current` is raw, `add` takes any Object, and the cast buys nothing. I will add `questionList.get(count)` directly. The casts inside the `if` conditions must stay, because they are what make `getIsCorrect()` and `getIsAttempted()` callable on the raw element. A bigger alternative would be to parameterise `questionList` and `current` as `ArrayList<Bean_SingleQuestionResponseResult>` and remove every cast. That touches `getQuestionList`'s return type and the `Adapter_QuestionNoGrid` constructor, though, so I am keeping this file to the minimal cleanup and leaving generics for a separate pass.

Elsewhere, the two fragments wrap `questionId`/`questionID` in `String.valueOf` before putting them into the `HashMap<String, String>`. Dropping that only compiles if those fields are already Strings, which is probably the case, and I need to confirm it per field. Changing them from a non-String would be a behaviour change. Both fragments also cast `singleQuestionResponse.getResultList().get(0)` to `Bean_SingleQuestionResponseResult`. Removing that cast requires `getResultList()` to return a typed list, so the response bean likely needs its declaration checked or adjusted. In `QuestionFragment`, the temporary `current` can collapse into assigning `question` directly and passing it to `dbQuestion.updateQuestion`. `question` is still assigned before `updateQuestion` and `showQuestion`, which both read it, so the existing comment stays true. The comment in `QuestionforTestFragment` about the cast assuming its element type should lose that clause.

There are few edge cases, because nothing here alters control flow. I do need to be careful that no cast I remove is one that selects an overload or a method call. The only ones that matter in that way are the condition casts, and those stay. The `equalsIgnoreCase("null")` checks on `getIsAttempted()` are untouched, and so are the 1-based grid number to pager index mapping and the `from.equalsIgnoreCase("Chapter")` routing.

A test should pin the existing behaviour. For a chapter list with a mix of rows, selecting each spinner option should produce the same subsets as now. Correct means `getIsCorrect()` is "True". Wrong means not "True" and attempted is not "null". Not attempted means attempted is "null". Opening from "BookMark" should still show only bookmarked questions. Fetching a question by ID in both fragments should still send the same `QuestionID` parameter value and store the first result. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.